Tapping an entry in the search-history list sometimes fills the search box with the wrong keyword. This happens whenever the list is filtered, because the tapped position does not line up with the full history. The fragment also leaks database cursors and leaves its database open after its view is destroyed. Separately, the "clear all filters" confirmation dialog ignores the localized message even when one exists. The tap should fill in the keyword the user actually chose, and resources should be released. The dialog should show the localized text when it is available.

Right now goToResultsPage(i) opens a fresh cursor from lookupdbhelper.getEntireHistory() and reads the keyword at position i. The method's own comment says this is only correct while the list shows the full, unfiltered history in that cursor's order. Once the filter watcher narrows the list, position i points at a different row, so the wrong keyword lands in the search box. That fresh cursor is also never closed. The fix is to read from adapter.getCursor(), which is exactly what the list is showing, and to update the comment to match. One thing I still need to check is that the adapter and its cursor are never null when an item click can arrive.

When the history is refreshed, the code calls adapter.swapCursor(cursor). swapCursor hands back the old cursor without closing it, and nothing here closes it, so every refresh leaks a cursor. changeCursor closes the old one itself, which is what I want. I also add onDestroyView to close `database` when it is non-null. I should confirm that nothing touches `database` after the view is gone, for example in a later onCreateView that expects it to still be open.

In the clear-filters dialog, the branch taken when LocalizationHelper returns a non-null value for CLEAR_ALL_FILTER still uses the resource string, so both branches behave the same. That branch should show the localized value it just checked for. A test should tap a row in a filtered list and assert the search box gets that row's keyword. It should also check that an old cursor is closed after a refresh.